The course test helper logs users in by forcing state. It clears the stored "login" flag, opens the login activity directly, and sets the agreement checkbox in code. It then opens the main screen itself after setting "app_first". A real user never does any of this. Course tests should log in the way a user switching accounts does and start from the main screen that the login opens. Tests should exercise the app's real navigation rather than a shortcut.

Today CourseKit.logIn writes false into the MMKV "login" key and launches ui.login.LoginActivity by class name. It ticks cb_read_agreement by setting isChecked and types the account with the fixed "123456" password. It then polls until a MainActivity start has been recorded. myCourses calls that, runs the caller's `before` hook, writes "app_first" true and opens a fresh MainActivity. So the screen the test checks is not the one the login produced, and the flags mask how the app really reaches each screen. The login test kit in the login package is moving to a user-path login. It goes 设置 → 退出登录, confirms the dialog, presses the checkbox only if it is unchecked, taps bt_login, and returns the MainActivity that login starts. I'd rather delegate to AccountKit.logIn than keep a second copy of the flow here, so both kits walk the same path.

myCourses now returns the main screen that AccountKit.logIn hands back, and `before` still runs after login. One thing to check is whether callers of `before` relied on running before MainActivity was created. If so, that hook now runs too late. The store flag writes go away, and CourseKit's `open` helpers can probably stay as they are for other screens. A test should pin down that myCourses lands on the my-courses tab of that returned activity.